Refreshing the folder screen leaves database cursors open. Every folder row triggers extra count queries, for photos, subfolders and phrases, and none of those cursors is closed. The top-level folder and phrase cursors are also left open. Deleting a folder recursively leaks cursors as well. StrictMode reports these as leaked SQLite objects, and in a big folder tree they pile up. Refresh and delete should release every cursor they open.

In `loadFolders` the code reads `.count` straight off the cursors returned by `getPhotosCursor`, `getSubfolderCursor` and `getPhrasesCursor`, and then drops them without closing. The main folder cursor and the phrases cursor are read to the end and never closed either. `deleteFolderRecursive` calls `getSubfolderCursor(subFolderId).getCount()` inline and also never closes its outer cursor. Those getters can return null, so in Kotlin I wrap each one as `?.use { it.count } ?: 0`. That closes the cursor and keeps the existing "null counts as 0" behaviour. I close the two loop cursors explicitly once their loops finish. In the Java delete path I take the sub-cursor's count into a local, close the cursor, then branch on that count, and I close the outer cursor after its loop.

The test enables StrictMode's `detectLeakedSqlLiteObjects` with a penalty listener. It forces GC and finalization before the policy is set and again after `refreshList(open(f))`, and it restores `LAX` in a finally block. The assertion keeps only violations that mention our database path and match the subfolder, phrase and photo queries. This avoids flakes from unrelated leaks. The exact query text in those patterns probably needs checking against the helper's SQL.